OnboardingManager has readability debt that gets in the way of anyone working on the onboarding prompts. In the two lookups that connect a flag to its SesameAction, promptForFlag and shouldShowPrompt, the local variables have terse or generic names such as iter, l and sesameAction. These names say nothing about what the variables hold. The flag computation also has a stray statement that is not needed, and the file imports something only that statement uses. The goal is cleaner, self-describing code that behaves exactly as it does now, so that reviewers can follow the prompt-mapping logic easily.

Today promptForFlag walks the prompts list of Pair<Long, SesameAction> and stops at the first pair whose first element equals the requested flag. It takes that pair's second element and throws SwitchCaseException with the flag's string value if nothing was found. shouldShowPrompt is the reverse lookup. It matches on the action, pulls out the Long, throws SwitchCaseException(action) if none is found, and otherwise returns canShowFlag of it. Both work correctly. The problem is the local names. iter, l and sesameAction only describe the type, not the role. I'll rename them to iterator, flag and prompt so that each method reads in the language of its own Javadoc.

In the required-flags computation there is a bare Objects.requireNonNull(ContextProvider.Companion). It only null-checks a companion reference and feeds nothing into requiredFlags or the Xiaomi/MIUI 12 condition that follows it. I'll delete it and drop the java.util.Objects import, which probably has no other user in this file. I'll confirm that when I compile. The same cleanup fits ShortcutMenuItem, where generic locals like string and string2 get meaningful names and now-unused imports go away.

I'm keeping the explicit iterator loops and the null-then-throw structure instead of switching to streams or a map. That keeps the first-match order and the comparison semantics exactly as they are. In promptForFlag, getFirst() == flag compares a Long against a long and unboxes, and that must not change. In shouldShowPrompt the reference comparison on the action also stays the same. The edge cases are an unknown flag or action, which still throws with the same argument, and a multi-bit mask such as 3, which only matches if a pair holds that exact value. A test should pin down three things: promptForFlag returns the mapped action for each registered flag, it throws for an unregistered value, and shouldShowPrompt delegates to canShowFlag with the matched flag.